Visual Explain can only be opened from the collection node, and it always explains an empty query. When I'm in the documents panel working on a query, I want to see its plan without retyping anything. Please add a Visual Explain action to the documents panel toolbar. It should explain the query currently entered, including filter, sort, projection, skip and limit. Skip and limit matter because they change the plan, so a tab saved and later restored should keep them too. Index key patterns in the plan should display as proper JSON.

Right now the static VisualExplainTab.explain takes a collection plus filter, sort and projection, and builds the find inside the try block. The tab only carries those three documents. So there's nowhere to put skip or limit, and a query from the documents panel can't be explained faithfully. I could add two more int parameters. But the signature would keep growing with every cursor option. Instead I'll have explain accept a FindIterable<Document> and let callers build the cursor. The tab's private explain then chains filter, sort, projection, skip and limit on collection.find. The static method keeps only the explain call and the MongoException-to-failure mapping.

Skip and limit become fields that open sets, and they are saved to and restored from tab state. A limit of 0 means no limit, which I'll note in the Javadoc, and the collection-node entry point passes 0, 0. In DocumentsPanel I'll add a toolbar action that checks the VISUAL_EXPLAIN feature first, then parses the query fields. Any RuntimeException from bad JSON or a non-numeric skip/limit is reported in the status line rather than thrown. DocumentsPanelTest's expected toolbar text gains "Visual Explain". Separately, PlanStage turns keyPattern into a string with String.valueOf, which gives Document's toString form instead of JSON. I'll use toJson with an empty-document default.

VisualExplainTest calls the static explain directly, so each call must now pass people.find(...) with the same filter as before. The tests should still pin down the same behaviour. A plain filter gives COLLSCAN, and after an index it becomes FETCH over IXSCAN with index age_1. Hover and double-click still locate stages. A bad $where still comes back as a failure, because the exception surfaces during explain inside the try block.